In the debug GLSL program, if attaching one of the pending edited shader sources throws, the pending edits are never cleared. Every later use() then resubmits the same failing sources. A failed edit should be dropped after one attempt, the same way a failed link already is.

Right now use() loops over the modified map and calls attachSource on each shader with its pending source and getParams(). Only after that loop does it clear the map and call link(). The existing comment explains why the clear comes before linking: a failed link shouldn't resubmit the sources on every use(). That reasoning has a gap. If attachSource throws partway through the batch, we never reach clear(), so the whole batch, including the bad entry, is retried on every later use().

I'll put the loop in a try and the clear in a finally, and update the comment to cover source failures. The exception still propagates, and link() is skipped for that call, which seems right because the batch is incomplete. One side effect is that shaders later in the batch than the failing one are dropped as well. Clearing afterwards means the retry loop stops, and link() still runs after a clean batch as before. A test should make attachSource throw, then check that the map is empty and that a second use() doesn't call attachSource again.